The image loader singleton sleeps a fixed half second after starting its thread and hopes loadHandler exists by then. On a slow start the handler can still be null when the first image request uses it. Callers should get an instance only once it can accept work.

Today getInstance() is synchronized, creates HelpImageLoader (whose constructor probably starts the thread), sleeps 500 ms and returns. loadHandler is set inside run() on the loader thread, so the sleep only guesses at readiness. A slow thread start leaves loadHandler null for the first load call. On a fast start the 500 ms is pure waste on every first use. I'll replace the single sleep with a loop that polls instance.loadHandler every 10 ms until it is non-null. That also means making loadHandler volatile so the waiting thread actually sees the write from run(). I'm choosing polling over a latch or wait/notify because it stays small and local to getInstance().

An interrupt still lands in the existing catch, so in that case the instance can come back before it is ready, as before. If run() never sets the handler, the caller waits indefinitely. I need to confirm run() always creates it. The other ImageLoader and HelpImageLoader copies use the same sleep-based startup and need the same fix. A test should check that the first getInstance() returns with loadHandler non-null and that an immediate loadImage call does not hit a null handler.